The participant menu click listener holds its `openMenu` callback as a raw `Function1`, so what it accepts and returns goes unchecked. The callback should be typed as taking a `Function0<Boolean>` muted-state supplier and returning `Unit`, so wrong callbacks fail at compile time rather than at runtime.

Today `ParticipantMenuClickListener` stores `openMenu` as a bare `Function1` and takes the same raw type in its constructor. In `onClick` it invokes it with a new `MutedStateFunction` built from the holder. Because the type is raw, any function can be passed in, and the compiler never checks that the callback expects the muted-state supplier. `MutedStateFunction` is moving to extend `Lambda<Boolean>`, and it already implements `Function0<Boolean>`. The argument's type is therefore already concrete, so the callback can be typed as `Function1<Function0<Boolean>, Unit>`.

This needs imports of `kotlin.Unit` and `Function0`. I type the field and the constructor parameter the same way. I don't use a wildcard: the Kotlin lambdas passed from the caller fit this signature directly. Callers that build the listener probably need a look to confirm their lambda types match. There is no new behaviour, so the test is that compilation succeeds and that a click still passes the holder-backed supplier to `openMenu`.